The climb-stairs module is joining the app's data binding. This module's binder mapper still falls back to mappers from several unrelated libraries and modules. It should depend only on the base adapters mapper, so the module isn't tied to libraries it shouldn't need.

Right now `collectDependencies` builds a six-slot list. It holds the androidx base adapters mapper plus mappers from com.chad.library, module_ui_compose, lib_ali_login, lib_base and module_splash. The comment warns that dropping one breaks binding for that library's layouts. In the app-level `MergedDataBinderMapper`, module mappers get registered with `addMapper` as each area joins the build, and module_climb_stairs is being added there. So other modules' mappers are probably meant to come in through that merged mapper, not through this module's fallback list. That needs checking: if this module's layouts really use binding classes from lib_base or the adapter library, trimming the list would break lookups.

I'll keep only the base adapters mapper. I'll also shorten the comment so it no longer claims every listed library is load-bearing. The `ArrayList` initial capacity of 6 can stay, since it is only a size hint. A test should confirm that `collectDependencies` returns just the base adapters mapper. It should also confirm that this module's layouts still inflate and bind through the app mapper.